On the China Unicom VIP pay screen, if a user picks the 12-month plan, opens 自选月数 (custom months), and backs out of that dialog without choosing, the screen is left in a confusing state. The marks no longer match the plan that will actually be charged. Backing out should leave 12个月 marked and 自选月数 unchecked, so the screen shows what the user will pay for.

In CuccSimpleVipPayActivity, tapping rb_5 opens a dialog for choosing a custom month count. The confirm path sets month, sets payType to "1", and updates mTvPrice5. Nothing runs when the dialog is cancelled. So a back press leaves rb_5 checked from the tap, while month and payType still hold the earlier 12-month choice. The paid plan and the visible mark disagree. The fix I want is to restore the marks from the state that decides payment, not to guess which button was marked before. Since month and payType are untouched on cancel, an OnCancelListener on the dialog that calls updatePayOptions() should redraw the options from those fields. I assume, and still need to confirm, that updatePayOptions() also clears rb_5's checked state and sets the selection on rb_4, rather than only changing colours or price text. Cancel fires on back press and on outside touch, but not on a plain dismiss(), so the confirm path is unaffected.

The test in VipJobsTest should launch the activity, tap rb_4 and then rb_5, and back out of ShadowDialog.getLatestDialog(). After settle(), it should assert that rb_5 is not checked and that rb_4 is still selected. That pins the visible state to the plan actually being paid.